In the font picker that opens when adding text to a project, rows can show the wrong font sample. If I scroll far down the list and straight back up, the top rows, which had already loaded their fonts, sometimes end up showing the typeface of a row further down once the slower loads finish. Each row's sample should always be drawn in its own font, however quickly the list is scrolled. Otherwise users can't tell which font they are picking.

In FontSelectorDialog's adapter, each bind of a row whose font is not cached yet starts an async font load. Its onFontRetrieved callback stores the typeface in loadedFonts[position] and then calls holder.sampleText.setTypeface with it. The callback captures both the holder and the position that were current at bind time. RecyclerView recycles holders, so when the user scrolls down the far rows start their loads. Scrolling back up rebinds those same holders to the first rows, which use their cached fonts right away. When the old loads finish, they overwrite the sample text with the far row's typeface. The typeface belongs to the far row, but the holder it lands on now shows a near row.

The cache write is still right, because the typeface really does belong to that position, so I keep caching it first. Only the view update should be skipped when the holder no longer shows that row. I can check that by comparing holder.getAdapterPosition() with the captured position. Cancelling the pending load when a holder is rebound might also work, but it depends on whether the font retrieval offers cancellation, which still needs a look. It would also throw away a font that is worth caching. If the position changes because of a data change rather than recycling, the check just skips a stale update, and the next bind reads the cache.

The test opens a photo project with text, enters text so the "fonts" dialog appears, and scrolls the rvEmoji list by 5000 and back by -5000. Then it idles the main looper. For every visible child it asserts that the fontSampleText typeface is the same instance as the loadedFonts entry for that holder's adapter position.